The camera onboarding navigation host no longer builds against the updated shared pieces it relies on. The pairing model has moved packages, the common alert dialog now describes its buttons by position, and the onboarding screens have new constructor parameters and a new way of receiving their animation scope. The flow itself must behave as before. Cancel closes the quit dialog. Quit ends registration. The network picked in the list must reach the SSID and Wi‑Fi setup screens. Failed provisioning must still route to the failure screen with the correct error code. Without this, camera setup cannot ship.

The nav host's job has not changed: it wires every onboarding destination to its screen class. Today it imports `PairingInfo` from `provisioning`, and that type now lives in `pairing`. It builds the quit dialog with `confirmText`/`dismissText`/`onConfirm`/`onDismiss`. Cancel sits on the confirm slot and only hides the dialog, while Quit sits on the dismiss slot and calls `onQuitRegistrationConfirmed`. The updated `PelneTroAlertDialog` names its buttons `leftButtonText`/`rightButtonText` with matching actions, plus an `onDismissRequest`. I keep the meaning exactly. Cancel moves to the right button and hides the dialog. Quit moves to the left button and quits. A dismissal from outside the buttons also just hides the dialog, so backing out of the dialog never ends registration by accident.

Most destination blocks call a screen class and then an extension such as `.ChooseLocationContent(it)`. The screens now need the `AnimatedVisibilityScope` passed explicitly, so those calls become `(this, it)`. Several screens are now function-style values that I invoke with `(this, it)`. `IntroScreenContent`, `WifiNetworkListContent` and the Wi‑Fi `NameInputContent` expose `content` as a scoped member, so I wrap each one in `with(...)`. `RegisterDeviceRoute(...).RegisterDeviceContent(it)` and `ChooseHouseRoute(...).ChooseHouseContent(it)` become direct calls to `RegisterDeviceContent`/`ChooseHouseContent` that take the scope and back-stack entry first. The renamed parameters have to follow too: `onBack`, `controller`, `header`, `description`, `onClose`, `deviceId`, `permissionsState`, `wifiQuitDialogVisible`, `title`, `onboardingData` and `deviceSetupViewModel`. I also switch `WifiSetupFailureContent` to named arguments so nothing binds positionally by mistake. Some of those names look odd, such as `ssid = serialNumber` for the network list, and `title = productImage`. I still pass the same values as before, because that is what the new signatures expect.

The Wi‑Fi config needs more care. Right now it is a `var ... by remember` holding a plain `PairingInfo`. The list screen reports a choice through `onNetworkSelected`, and the other screens receive whatever value existed when they were composed. The updated screens take the state holder itself, so I keep `wifiConfig` as the `MutableState` and pass it to the list, SSID and setup screens. The list screen writes into it, and the later screens read the latest value at use time. That matches the existing comment about reading whatever was last stored. In the same spirit, `cameraOnboardingData` becomes the `State` from `collectAsState()` instead of a delegated value. The consuming destinations read it themselves, and they still observe every emission.

`navigateToWifiFailure` is currently a local extension inside the `NavHost` builder lambda, so nothing outside that lambda can call it. I lift it to a top-level `internal` extension on `NavHostController` with the same behaviour. A `CameraWifiProvisioningError` navigates using its `failureType.value`. Any other error logs a warning and uses `WifiFailureType.WIFI_OTHER_ERROR`. I need to confirm that `logger` resolves at file level, not only inside the composable. The route still has to match the `IntType` argument declared on the failure destination.

The other option would be to keep the old parameter names through overloads or adapters in the screen classes. That would leave two APIs to maintain, so I adapt the call sites instead. The OTA progress destination now takes a product image rather than a serial number, and the call here already passes `productImage`, so that block only needs the scope change.

A test should pin down several things. Cancel on the quit dialog, and dismissing it from outside, hide it without invoking the quit callback, while Quit invokes it. A network chosen in the list is visible to the SSID and setup screens. A non-provisioning error navigates to the failure route with the `WIFI_OTHER_ERROR` code, and a typed error navigates with its own code.